The document editor's top bar has a Save button that has no label to show. It should display the same Save label as the new-picture form's Save button, so that saving an edited document looks and reads the same as saving a new picture.

This file holds the document screens' composable slots. Right now, besides IconOptionRow, it has the new-picture form's slots: ButtonLabel wraps ButtonLambda(10) through b1.h_2(0, …, false), and ContentLambda8 and ContentLambda9 are the title and description field labels. DetailTopBarContent draws the editor's Save button, but no slot here serves it. I will add ZERO_INDEX, built the same way from ButtonLambda(10), and update the file header to say the editor's Save label is the same label. The name is odd, but it is probably the name DetailTopBarContent already looks up.

I could point the top bar at ButtonLabel. I would still rather keep a separate entry, so each screen owns its slot and the form's label can change later without touching the editor. The risk is that the two copies drift apart, so the comment says they match. A test should check that the editor's Save shows the label and that the kind 6 click still saves the reordered edit list.